The MainRxPermissionsFactory and its sibling factories (CarList, Address, Order, HomePage, BleAdvance, OrderEvaluate) are written against each contract's View2 interface. The rest of the wiring is moving to the plain View interface. Until these factories take ProfileUpdateContract.View and its counterparts too, the RxPermissions bindings will not line up with what the modules provide and expect.

Right now MainRxPermissionsFactory holds a Provider of ProfileUpdateContract.View2. It accepts one in its constructor and in create. Its static provideRxPermissions takes a View2 and hands it to MainModule.provideRxPermissions, wrapping the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The other factories follow the same pattern over their own contracts. The binding side is standardising on View, so every View2 in these signatures needs to become View.

I am only changing the type, in the field, the constructor, create and the static method. The null-check, the message and the behaviour of a fresh RxPermissions per get() stay as they are. MainModule.provideRxPermissions probably has to accept ProfileUpdateContract.View as well, and the modules and components that bind the view need the same switch. I still need to check those, along with any leftover View2 references. A compile of the graph is the real test. Beyond that, a check that provideRxPermissions with a View instance returns a non-null RxPermissions pins the behaviour down.